Every screen that looks up a view through the shared `Utils.findById` helper has to cast the result by hand: `(EditText)`, `(Spinner)`, `(Button)`, and so on. The trade-reference form alone repeats this for eleven fields. The casts are noise. They make each lookup line longer than it needs to be, and they invite copy-paste mistakes.

I want view lookups to come back already typed as whatever the caller assigns them to, so call sites read cleanly. Behaviour must stay exactly as it is today, including when an id is missing from the layout.

In `onCreateView` of the add-trade-reference fragment, each field is read from `contentView` with `Utils.findById` and then cast explicitly. That covers the seven EditTexts from `account_num` through `work_fax_number`, the two Spinners `mr_mrs` and `pref_method_of_contact`, and the `back_btn` and `submit_btn` Buttons. The helper as the casts imply hands back a plain `View`, so every caller restates a type that the field declaration already gives. The same pattern repeats across the search, actions, search-results, scores and more-adapter code. The search-results code also casts the output of `GsonUtils.parseJson` to `List<Business>`.

Once `findById` returns a type parameter bounded by `View` and inferred from the assignment target, the casts become redundant and can go. I'm choosing that over leaving the casts in place, even though they would still compile. Keeping them would leave a mix of styles across the project and redundant-cast warnings everywhere. The cast does not disappear, though; it just moves inside the helper as an unchecked one. A wrong id or a wrong declared type therefore still fails at run time with a ClassCastException at the assignment, exactly as the explicit cast does now. This change does not promise compile-time checking of view types, and I shouldn't describe it as if it did.

Inference needs a target type. Every call in this file assigns to a typed field, so it infers cleanly. Any place that chains a method directly onto the lookup would only see `View`, so I should check that no such call relies on a subclass method. A missing id still yields null. The call-button lookup in the more-adapter null-checks `callBtn`, and that check needs to stay meaningful, meaning the generic version must keep returning null rather than throwing. The other call sites across the app, including files not yet touched, all need the same cleanup so the codebase ends up consistent. They should probably be done in one pass.

For verification, the main proof is that everything compiles with the casts gone. A small test on the helper should pin down three things: a lookup returns the same instance as before, a missing id gives null, and assigning to the wrong view type throws ClassCastException. The trade-reference form should still populate both spinners and wire both buttons.